The avatar builder test claims the avatar image comes from the Storage bucket through Coil. In fact it creates its own temporary storage directory, writes a one-pixel SVG into it, and only checks that those bytes land in Coil's disk cache. That proves the fetch and cache step, but not that the image the app shows can actually be decoded. The test should instead load the part's image that the Storage replacement already serves from its seed, and check that Coil turns it into a real drawable, decoded as SVG.

Today the test sets the `firebase.storage.dir` system property to a fresh temp directory. It writes a hand-made SVG string at the path derived from `AvatarCacheManager.avatarStorageReference` with the `gs://` prefix stripped. It then runs an `ImageRequest` and compares the disk-cache snapshot under `ref.path` with the string it wrote. So the test checks its own fixture round-tripping through the cache. It never checks that the decoder produced anything. It is also tied to the cache's key scheme and to a storage layout the test invents.

My plan is to drop the temp directory, the system property and the file writing. I'll rely on the Storage replacement serving the part's seed image for the saved avatar. I'll execute the request through `Coil.imageLoader(activity)` inside `onMain`, then assert that the result is a `SuccessResult` whose drawable has an `intrinsicWidth` above zero. A positive width means the bytes were decoded into an image, so it fails if no SVG decoder is registered or the seed file is unreadable. The old cache comparison would have passed in both of those cases.

What still needs a look is whether the Storage replacement really serves seed files without this property being set. It also needs a look whether the image loader registers an SVG decoder, because otherwise the request would come back as an error rather than a `SuccessResult`. The test doc comment should say the image is decoded as SVG. The `assertEquals`, `File` and `Files` imports go away, and `SuccessResult` is imported. The earlier assertions on the avatar, accessory and background choices stay as they are. One risk is that an SVG with no width and height gives an intrinsic width of zero, so the seed images must declare a size for the test to pass.